The live wallpaper misbehaves in three ways. The renderer draws only when the waves need to move, at most every 100 ms, but every frame still swaps buffers. The frames in between show stale or undefined content, so the wallpaper can flicker. Each surface size change builds a new sprite and leaves the old shader program, its shaders and its texture in GL memory, so they pile up. The fragment shader's wave loop also reads the array before it checks the index bound. The wanted outcome is steady frames with the same wave timing, no GL leaks across size changes, and no out-of-range reads in the shader.

Right now `Draw()` on the sprite always calls `waveManager.Tick()` and then uploads the wave data and renders. That ties "draw" to "advance the animation". The renderer's `onDrawFrame` guards the whole call behind the 100 ms throttle and `NeedUpdate() || forceUpdate`, so most frames draw nothing. Since each frame ends in a buffer swap, those empty frames are the problem. I can't just call `Draw()` every frame, because the waves would then move on every frame instead of every 100 ms. So I split the two: `Draw(boolean tick)` calls `Tick()` only when asked and always renders. The renderer passes true inside the throttled branch and false otherwise. The existing engine test, which counts 28 ticks and then one more to free the slot, then calls `Draw(true)` so it keeps the same meaning.

For the leak, the texture handle is only a local in the constructor today, so nothing can free it later. I keep it in a final field. A `Release()` method then looks up the attached shaders with `glGetAttachedShaders`, deletes each one up to the returned count, then deletes the program and the texture. I query the attached shaders instead of storing the two shader ids. That keeps the constructor as it is, and a buffer of two covers the vertex and fragment shaders. The deletes touch GL state, so `Release()` must run on the GL thread. The renderer calls it in `onSurfaceChanged` before it builds the replacement sprite, and it skips the call when there is no sprite yet on the first surface.

The shader loop condition is `waves[i] >= 0.0 && i < 100`. When `i` steps to 100 it reads `waves[100]` before the bound check, and that is outside the 100-element uniform. Checking `i < 100` first means the `&&` short-circuits and never indexes past the end. The -1 sentinel still ends the loop early when fewer waves are active.

Tests should pin down that `Draw(false)` leaves the wave data unchanged while `Draw(true)` advances it. Another test should show that a second surface change releases the old sprite without errors. The engine now creates its view only when the device reports GLES 2.0, so the tests need a helper that sets that configuration after binding the service and before the engine is created.